Error banners with an icon are shown under two different names on the message banner: some screens call `show(icon, text)` and others call `showMessage(icon, text)`. From the call site alone it is unclear which variant takes an icon. I want every screen, including the share screen's failure paths, to use one clearly named icon-plus-text call. Error feedback should look and behave the same as it does today.

In ShareActivity, four failure paths put up the generic error banner through `getMessageBanner().show(R.drawable.progress_fail, getString(R.string.flip_error_generic))`. The first is the refusal of an attachment inside the app's data directory. The second is the `onError` of the image handling. The third is the `else` branch when no usable photo item results. The fourth is the item with a null `getSourceURL()`. Other activities do the same with `show`, and CreateMagazineActivity uses `showMessage` for the same purpose. Having two names for one icon-plus-text banner makes the call ambiguous. It is probably why the banner class should expose a single explicitly named method. I'm moving every call site to that name rather than keeping `show` as an alias. An alias would leave the ambiguity in place for new code.

Behaviour must not move. The first three paths still call `finish()` right after the banner, and the null source URL path still only shows the banner and returns without finishing. I'm only changing the method name, not the icon, string resource or control flow. Every other caller of the old names, in SubsectionActivity, CreateAccountActivity and CreateMagazineActivity, has to switch too, and the banner class itself still needs a look. A test should check that each of these failure paths shows the `progress_fail` icon with the generic error text, and that the finish-or-stay outcome of each is unchanged.